The outer border colour listener is written against an interface called `a_2` with a method `a`, whose meaning is unclear. It should instead be a standard colour picker click listener, so the picker dialog can use it directly and confirming a colour still updates the outer border as today.

Today `OuterColorSelectListener` implements `a_2` and overrides `a(DialogInterface, int, Integer[])`. The body sets `fragment.btnOuterPick`'s background and calls `fragment.borderView.setColorOutter` with the selected colour. The dialog argument and the `allColors` array are ignored. Nobody can tell what `a_2` is. The colour picker dialog builder probably expects `com.flask.colorpicker.builder.ColorPickerClickListener`, so the listener should implement that and override `onClick` with the same three parameters. I would rather switch to the library type than keep `a_2` and wrap it in an adapter. A wrapper only adds another layer around a name nobody understands.

The method body stays exactly as it is. Only the interface, the import and the method name change. `InnerColorSelectListener` has the identical shape, so it gets the same treatment. I still need to look at the other listeners built on `a_2` and at every place that still refers to `a_2` or calls `a(...)`, so nothing keeps using the old name. A test should open the picker, confirm a colour, and check that both the button background and the border's outer colour take that exact value.